The main screen's fragment misbehaves across view recreation. Closing the Realm whenever the view is torn down leaves the fragment holding a closed instance when it comes back from the back stack, so the sections reload can fail. The two background loads, sections and registration status, are never cancelled, so callbacks can fire against a view that is gone. The pager's page fragments are also tied to the wrong fragment manager. The fragment should survive view teardown and recreation cleanly, with no work outliving the view that started it.

Right now onDestroyView calls mRealm.close(). The fragment can lose its view while the fragment itself stays alive, for example on the back stack. When that happens, the next onViewCreated reads mRealm again and runs loadSections against an instance that is already closed. The comment says injection happens before onViewCreated, but that happens once per fragment and not once per view, so the Realm has to live exactly as long as the fragment. I'll move the close into onDestroy. I won't re-open it on each view, because injection owns creating it.

loadSections and the getRegStatus call in the registration path both subscribe and throw away the Subscription. The sections stream probably keeps emitting Realm results into mAdapter and the tabs after the view is gone. I'll store each one in its own field, mSectionsSubscription and mRegStatusSubscription, and cancel both in onDestroyView with RxUtils.unsubscribeIfNotNull. That helper covers the case where the registration call never ran because regForComments was already true. The existing mSubscription field has its own lifecycle, and I'll leave it alone. The reg-status callback only writes a preference, but cancelling it on view teardown keeps the rule simple. The cost is that a slow registration check may not record its result.

The adapter is rebuilt for each view with getFragmentManager(). That puts the page fragments in the activity's manager, where they can outlive this fragment and clash with new ones. getChildFragmentManager() scopes them to this fragment.

A test should destroy and recreate the view, then check that sections load again, that mRealm is still open until onDestroy, and that both subscriptions are unsubscribed after onDestroyView.